When a filial XML record has an empty element, such as an empty address-line field, reading the list fails with an exception. Empty fields other than opening hours should come back as an empty string so the remaining records still load.

In XMLFilialReader, once the named element is found, its child nodes are fetched. For "OpnHrs" every child's value is appended. For any other field, only nameList.item(0) is read. An element with no children makes item(0) return null, and calling getNodeValue on it throws. So one empty tag breaks the parse for the whole list. The comment above even says so outright.

The smallest fix is to read the first child only when nameList.getLength() > 0. Then s keeps whatever it already held, which the test expects to be the empty string. The opening-hours branch already copes, because its loop just does nothing when there are no children. I will update the comment to say empty elements give an empty string. In the reader test, a second record with an empty Add1 should come back as "", next to the existing empty-phone check.